In TjPlayActivity, the paging state for the sound list (page size and current page number) is declared nullable even though it always holds a value. This forces `!!` at every use in the refresh and load-more queries and in the rollback when a load-more fails. That adds noise and would crash instead of failing to compile if someone ever set these to null. The paging fields should always hold a value, with no forced unwrapping. Paging must keep working exactly as it does today.

The activity keeps `pageSize` as `Int? = 20` and `page` as `Int? = 1`. The refresh handler builds an `LCQuery` on "wcw_wt_sound" with `limit = pageSize!!` and `setSkip((page!! - 1) * pageSize!!)`. `onLoadMore` first bumps `page = page!! + 1`, then builds the same query. Its `onError` rolls back with `page = page!! - 1`, so a failed load asks for the same page next time. No visible path ever assigns null, so the nullability buys nothing. Every read has to assert non-null, and the `!!` would throw at runtime if a null ever slipped in.

I'm making both fields plain `Int` with the same initial values and removing every `!!`. The skip arithmetic, the increment and the rollback stay as they are. I'm not reaching for `?:` defaults or `lateinit` instead. A default would hide a state that can't really happen, and `lateinit` doesn't apply to primitives. A non-null `Int` states the real invariant. I'm leaving the `lcObject?.getString("title")!!` assertion alone, because that value really can be missing and is a separate concern.

Some code in the file that isn't in the hunks I'm editing might still assign null to these fields. If so, it will stop compiling and needs fixing, so I'll build to find any such uses. There are no logic changes to test. It is still worth checking by hand or with a test that refresh queries page 1 with skip 0, that load-more asks for the next page, and that a failed load-more puts `page` back so the retry fetches the same page.